In SignalView's drawing code, the local holding the dimmed bar color is called `paintColor`. That name reads like the main paint color, not the faded one used for bars above the signal level. It should be renamed so the bar-coloring logic is easy to follow, with no change in behavior.

When the view lays out its bars, it computes `barsToPaint` as bars * signalLevel / 100 using integer math. It then builds a second color from the view's `color` with alpha 102 and stores it in a local named `paintColor`. In the loop, each `barPaints[i]` gets `paintColor` when i >= barsToPaint and `color` otherwise. So `paintColor` is really the faded color, but next to `barPaints` and `Paint` objects the name suggests the opposite. The comment above it repeats the misleading name. I'll rename the local to `fadedColor` and update the comment to match.

This is purely local. The variable is declared and used within the lines I'm touching, so there are no callers or fields to update. Other classes are getting similar naming cleanups at the same time, which fits. Behavior stays identical: same alpha, same comparison, same bar count. A test would check that bars below `barsToPaint` get the full color and the rest get the alpha-102 color. If a rendering or paint-color check already exists, it only needs to keep passing.